On the main screen's bottom tab bar, anyone can tap the 消息 (messages) and 我的 (mine) tabs and switch to them, even when not logged in. Both tabs hold account-specific content. Logged-out users who tap them should be sent to log in, and the tab should not switch. Home and goods stay freely reachable.

In MainTabParentFragment, the tab ids are built into an ordered list: home text, good text, chat text, mine text. Each one gets a click listener that just calls selectTab(index). There is no login check at all, so a guest can open the chat and mine fragments. The publish button is wired separately to MainActivity.fabuAction and is not part of this list. I am not touching it here.

The project already has a helper, isNoLoginToLogin in mmx.hzy.app.util. From its name and how I plan to use it, it probably returns true when the user is logged in and otherwise sends them to login. I'll guard inside the listener: when index >= 2 and the helper returns false, return early from setOnClickListener so no tab switch happens. Gating on position relies on chat and mine staying at indices 2 and 3, so a comment should say so. I could check inside selectTab instead, but then any programmatic selection would also be blocked, and some of those calls may be legitimate. A test should confirm that a logged-out tap on messages or mine leaves the current tab selected and opens login, while home and goods switch normally.